File names and size limits are hard-coded as literals throughout the model and UI code. In the note list, the "NoteList.json" file name appears separately in the load and save paths, and the 99-note cap appears as bare numbers. These values should live in one shared place so they can be found and changed together, and so load and save can never drift apart. Behaviour should stay the same.

In NoteList, load and save each build the storage path with EnvironmentUtil.getApplicationFileName and their own "NoteList.json" literal. If only one of them is edited, saved notes stop loading. The insert path trims the list with a size check against 99 and then removes index 99, so the cap is also written out twice. Contact, SafetyTipList, HelpNumberList and the nearby-search and video fragments use literals in the same way. I'm moving all of them except the video API key into the shared config class au.com.privavik.helpme.config.Constants, using NOTE_LIST_FILE for the file name and MAX_NOTE_COUNT for the cap, rather than adding private static finals in each class. A project-wide home keeps limits and asset names visible in one spot.

The trim logic stays as it is: the condition remains strictly greater-than, and the removal index is the same constant. With MAX_NOTE_COUNT at 99, presumably, the list is held at 99 exactly as before. The nearby comment still says 99, so if the constant ever changes, that comment needs updating too. I also need to check that the constant's value matches the old literal, and that the existing file name is unchanged so installed data still loads. A test should cover two things. A save followed by a load should round-trip. Inserting one note past the cap should bring the list back to the cap by dropping the entry at that index.